Some local names in the invoice code are hard to read. In the PDF builder, the plain body font is called by a misspelled name, and the logo file path sits in a variable named like a class. The CSV export method takes a parameter named with a single letter, and that parameter decides whether the file is opened, shared or only written. A reader has to trace each use to learn what these values mean. The names should say what they hold. Behaviour, output files and the menu actions must stay exactly as they are.

The PDF routine in CreateFragment builds its fonts at the top. It includes a 12-point normal Times Roman font stored as nomalFont, which reads like a typo. A few lines later it builds the path to logo.jpg in the InvoiceMaker folder on external storage. It keeps that path in CurrentString, which is capitalised like a type and says nothing about the logo. The path is used to build the File, and it is printed in the IMAGE_DOC log line when the file exists. fastCSV(String s) is the other problem. Its javadoc must explain that s is "open" or "share", and that any other value only writes the file. The method copies s into csv_caller when it has to wait for the storage permission, and it compares s against "open" and "share" once the file is written.

None of this is a bug; the names just hide intent. I want renames that carry meaning. normalFont fixes the spelling. logoPath says what the string holds, and it matches the comment about the optional logo just below it. For the CSV parameter, caller pairs naturally with the existing field csv_caller, so the value that is saved and the value that is compared read as the same thing. I could rename the field as well, but other code probably reads it when the request-14 permission result comes back, so I leave it alone. This rename stays local to the method.

Everywhere the old names appear inside their scope has to change with them. That covers the File constructor and the Log.e call for logoPath, and the assignment to csv_caller and both equals checks for caller. The javadoc should name caller instead of s, and it keeps its wording about the totals being computed again without the totals list. I still need to look at whether nomalFont is referenced further down the PDF body, in the cells and paragraphs I have not touched. Every such use must be renamed too, or the file won't compile. Parameter names are not part of a Java call signature, so callers of fastCSV keep passing the same strings.

The edge cases are about keeping behaviour identical. A value other than "open" or "share" must still only write the file. A missing logo.jpg, or one that decodes to a null bitmap, must still leave the logo out. The log tag and message format stay the same. Over in MainActivity, the same cleanup renames the row's quantity EditText in the product-row inflation code so it matches _price and _name. That is the same kind of change and has no effect on behaviour either.

Because this is a pure rename, the compiler is the main check. Beyond that, a test should confirm three things. Exporting a CSV with "open" and with "share" still takes the same branch. A denied-then-granted permission still writes the file for the remembered caller. The PDF still includes the logo when logo.jpg exists and leaves it out when it does not.